In the building screen, the field that holds the previous year's payment data is named `payment`. That name says nothing about what it holds, and it is easy to mix up with the current payments the screen also deals with. When the payments screen opens, this value is passed on under the "tenants previous year" key. The field should be named for what it is, so later changes don't misuse it. Behaviour should stay exactly the same.

Right now `BuildingFragment` declares two `Property` fields, `extraData` and `payment`. The `payment` field gets set in two places. One is on the cache path, from the `KEY_BUILDING_PAYMENTS` argument. The other is in the `onSuccess` callback of the payment-per-year fetch, which also sends the value to `OxsManager.notifyStatusListeners`. When the payments fragment is opened, the field is handed to `BuildingPaymentsFragment` under `KEY_TENANTS_PREVIOUS_YEAR`. The comment there says it is the previous year's Property. So the name `payment` hides what the field means, and it sits next to a local variable called `payments` that comes from the arguments.

I'll rename the field to `previousYear` to match that key and comment. I'll change every read and write: the cache assignment, the success callback and its notify call, the null check, and the `putSerializable` call. I'm leaving the argument key `KEY_BUILDING_PAYMENTS` and the local `payments` variable alone. Renaming the key would touch other code, and that is out of scope here. The method name `fetchBuildingPaymentPerYear` also stays as it is. It is only logged as a string, and changing it would widen the edit.

This is a pure rename, so behaviour should not change. The null guard still skips the extra when no previous-year data exists. No other file refers to this private field, but it's worth a quick search for reflective or string-based uses anyway. To check it, a test should confirm that opening payments after a successful fetch still passes the same object under `KEY_TENANTS_PREVIOUS_YEAR`. It should also confirm that the extra is left out when the fetch returned nothing.